The merchant order detail screen no longer compiles against the current custom row views, which stops the build. It still needs to fill in the service date and the delivery contact name, phone and city from the loaded order, exactly as before.

In MchOrderDetailActivity the order observer fills serviceDate, deliveryName, deliveryPhone and deliveryAddress by assigning to a `content` property on each bound view. That assignment only compiles while Kotlin can treat the view's accessors as a synthetic property, which needs a matching getter. The row views' API is probably changing so that only a setter is exposed, and the property syntax stops resolving. The same thing happens elsewhere in the project: `leftText =` becomes `setLeftText(...)` and `text =` on the express company field becomes `setText(...)`.

Calling `setContent(...)` directly is the smallest fix. It keeps the same values and the same order of calls. Adding a getter back to the view just to keep the property syntax would grow that view's API for no real gain. The order fields may be null, so I still need to check that `setContent` accepts a nullable String. A quick manual check should confirm that the four rows still show the order's values.